The string cipher class in the `sdk.i` package still depends on opaque helpers. One logs its fallback warning, one does its Base64 encoding and decoding, and a custom exception type signals bad input. That makes it hard to read and keeps it tied to code the rest of the SDK is moving away from. It should use the shared logging and Base64 utilities now used elsewhere. Encrypt and decrypt must behave as they do today. Input that is not valid Base64 must still land in the same recovery path, which reinitializes the ciphers, instead of escaping to callers.

Today `ic` touches three unclear helpers. `ij.ﾇ` logs a warning, with a decoded notice and detail string, before the code falls back to a plain digest of the password when the key factory is unavailable. `id.ｋ` turns the encrypt cipher's output into text and turns the incoming `cipherText` back into bytes before `decryptCipher.doFinal`. `ib` is the exception the decrypt path catches, and it handles it by calling `initCiphers()` and building a message from `getMessage()`. I want these on the named utilities in the `strings` package: `Logger.logWarning` for the warning, and `Base64Codec.encode` and `Base64Codec.decode` for the text conversion. That also means adding imports for `Base64Codec` and `Logger`.

The catch clause is the part that must not be missed. `Base64Codec.decode` wraps `android.util.Base64.decode`, which throws `IllegalArgumentException` on input that is not Base64. If I keep catching `ib`, malformed ciphertext would skip the `initCiphers()` recovery and escape to callers. So the clause becomes `catch (IllegalArgumentException decodeFailure)`. This is broader than before: any `IllegalArgumentException` raised elsewhere in that try body now takes the same recovery path. That seems acceptable, because the handler only reinitializes and reports.

I am choosing the shared codec over a local call to `android.util.Base64`, so the encoding flags live in one place. The codec uses `NO_WRAP` both ways, so encoded output has no line breaks. I still need to check that `id.ｋ` produced the same alphabet and no line wrapping. Otherwise values encrypted earlier, or a server that expects the old format, could stop matching. Other users of `id.ｋ`, `ij.ﾇ` and `ib` probably exist across the SDK and need the same move. Those helpers should stay until nothing references them.

A test should do three things. First, round-trip a string through encrypt and then decrypt and get the original back. Second, check that the encrypted text contains no newline. Third, pass a non-Base64 string to decrypt and confirm it reaches the recovery branch, with `initCiphers()` called, instead of throwing. Ideally it should also confirm that the warning is still emitted on the key-factory fallback.